An event's list card shows only the event's status tag, even after I have signed up for it. The review state of my sign-up appears only beside the status on the event page. The list card should show that review tag too, so I can see where my sign-ups stand without opening each event.

Right now the events list probably draws each card from the events alone, without the user's sign-ups. So a card has nothing to tell it that a sign-up is under review. The event page does know: in the existing test, after the user fills in the name field and taps submit, the page text contains the status tag followed by the review tag. I want the list to load the sign-ups whenever it opens and to put the matching review tag on each card. I prefer that to passing state back from the event page, because reopening the list should also pick up sign-ups made elsewhere or in an earlier session. Events with no sign-up should keep only their status tag. How the list's item-drawing code gets the sign-ups along with uiState, activities and onActivityClick still needs a look.

The test should continue from the existing flow. After submitting, it goes back twice, taps the entry that opens the events list, and checks the card text. It should pin down the exact order on the card: status tag, then review tag, then the event's title. That proves the tag sits on the right card and is not text left over from the event page.